The own-orders reply is carried around the app in a general-purpose event and model whose names say nothing about it. The event exposes its three lists as getFirst, getSecond and getThird, and each order is stuffed into the OrderDetails fields, so customerName holds the list kind and pickupAddress holds the order id. Because of this, the orders list screen and the order-complete dialog are hard to read and easy to break. I want the own-orders data to have its own event and item with honest names, while the list order and the dialog's behaviour stay the same.

Right now OwnOrdersListener turns the reply's three arrays (assignedOrders, assignedPreOrders, activeOrders) into three OrderDetails lists and posts them in a DriversEvent. The catch is which list is which. In OrdersFragment.onEvent, getFirst is shown under the "current" title, getThird under the "unknown"/other title, and getSecond under the pre-order title. That means second is the pre-orders and third is the active orders, and no reader can tell that from the names. Also, OrderDetails gets reused with setters that mean something else: customerName carries the source array name, pickupAddress the order_id, distance the order_time, and so on. OrderCompleteDialog depends on those meanings when it switches on getCustomerName and passes getPickupAddress as "order_id".

I could just rename the getters on DriversEvent. But that event and OrderDetails probably still serve the driver lists elsewhere, so changing them in place risks breaking those users. A separate OwnOrdersEvent with getAssignedOrders, getAssignedPreOrders and getActiveOrders is cleaner. So is a matching OwnOrderItem whose fields are named for what they hold, such as getListType and getOrderId. The mapping stays a one-to-one rename: assigned takes the old first, assigned pre-orders the old second, active the old third. In the fragment I keep the display order exactly as it is now: assigned, then active, then pre-orders, each group getting its title row only when it isn't empty. I also keep the "count@3_2" log line untouched. The title rows need a two-string constructor on OwnOrderItem taking "title" plus the header text, like OrderDetails has now.

On edge cases: the one-argument OwnOrdersEvent("FAIL") constructor leaves all the lists null. The fragment only reads them in the "OK" case, and the listener only builds an OK event with all three lists filled in. So the calls to size() in that branch behave the way they do today. I don't add null handling in the fragment, since nothing about that path changes.

Some other places have to change together with this. OwnOrdersListener must build OwnOrderItem and post OwnOrdersEvent. OrderCompleteDialog must subscribe to the new event and switch to getListType and getOrderId. Any other subscriber to DriversEvent that relied on the own-orders reply needs a look, because after this change it stops receiving those updates. OrdersAdapter takes the fragment's list, so its type and the row getters it calls (probably the ones that read the title and the fields) need to move to OwnOrderItem as well. The javadoc on loadOrders should point to the new handler.

For tests: feed a reply with entries in all three arrays and check that the fragment's list comes out as current-title, assigned items, other-title, active items, pre-order-title, pre-order items. Check that an empty group produces no title. For the dialog, a single assigned order should launch OrderOfferActivity with order_id set to the item's order id, and a "FAIL" event should not reach the list-building code.